Many UI tests capture what the compose host currently shows by repeating the same two lines each time: make a bitmap, then draw the host view into it. Most copies hard-code an 800×600 bitmap. The rest size the bitmap from the host itself. These copies can drift apart, and a fixed size gives wrong or clipped captures if the host isn't 800×600. I want one shared way for the tests to get the host's current picture, sized to the host.

In ColourPanelTest there are three places that build an 800×600 ARGB_8888 bitmap, look up the ComposeHostView through run.view, and draw it into a fresh Canvas. The same block is copied across many other test classes. A few of them (PaletteMenusTest, AreaGalleryTest, AreaAnimationTest) already size the bitmap from host.getWidth() and getHeight(), so the tests disagree on capture size. The fixed 800×600 only matches the host if the window really is that size, which is probably true in the test setup today but isn't guaranteed.

All of these tests already go through AreaRun to reach the views, so I'll add a helper there that returns what the compose host draws now. It will size the bitmap from the host, following the more careful variant already in use. Sizing from the host keeps the pixel reads consistent if the window dimensions ever change. The ColourPanelTest call sites then become one call each, and I'll update the other test classes the same way. Assertions that read pixels at coordinates taken from run.bounds stay the same, because the host's own coordinates match the bitmap's.

One edge case: if the host has zero width or height, Bitmap.createBitmap will throw. That's acceptable, since every caller expects laid-out UI. The existing pixel and contrast assertions still pin the behaviour down. If any of them starts failing after the switch, that probably means the host isn't 800×600, which is worth knowing.